The two home pager tabs wire their list item clicks with Java 8 method references, which the build probably cannot compile. The existing click forwarder classes for these tabs are also stale. Clicks on the real-time tab and the history tab should still reach their own handlers, without method references.

Right now instantiateItem passes this::onRealTimeItemClick to setRecyclerItemClick for position 0 and this::onHistoryItemClick for position 1. Those are method references, which probably need language support the project lacks. There are already two small forwarder classes, HomePagerFirstItemClick and HomePagerSecondItemClick, but they are out of date. They implement RecyclerAdapter.ItemClickListener rather than OnItemClickListener, which is probably the type setRecyclerItemClick expects. They also call showFrg1Dialog and onSecondItemClick, which the adapter probably no longer has under those names.

I'll fix both forwarders to implement OnItemClickListener. The first will call onRealTimeItemClick, the second onHistoryItemClick, and I'll update their doc comments to match. The adapter will then get its listeners from their create factories. I'm reusing these classes instead of writing anonymous inner classes inline because they already exist for exactly this purpose. Each forwarder holds the adapter strongly, just as the bound method reference did. Both handlers must be package-visible, so I need to check they aren't private. A test should check that a click on page 0 reaches onRealTimeItemClick and a click on page 1 reaches onHistoryItemClick, each with the same holder and position.